ChannelJoinCardView is hard to read and review. Almost every local variable and parameter has a meaningless name like n, n2, string, string2 or bl. This matters most where span offsets are computed for the title and the invite subtitle, because a reader cannot tell which number is a colour, a length or an end index. It matters too for the join flow, where two booleans decide between a toast, a confirmation dialog and a direct join. Give these values descriptive names so the class can be understood and safely changed later. Runtime behaviour must stay exactly as it is.

The card does several small pieces of arithmetic that are easy to get wrong. buildMenuItems joins a role tag, a cached display name and a colon. It colours [0, end of tag) with the secondary colour and [end of tag, end of tag + name length + 1) with the primary colour, so the colon gets the primary colour. refreshText puts an icon span over the leading space at [0,1). For type 1 it then places a ChannelLinkSpan from 1 to 1 + extra.length() + 6. For type 3 it places a ChannelMemberLinkSpan from 1 to 1 + title.length(). All of these values currently live in variables called n, n2 and n3, and the same name n also holds a colour int. The comments explain the offsets, but the code does not.

The join path has the same problem. muteMember reads whether the user is in a channel and whether they are in a team voice room into bl and bl2. If they are in a channel and it is the same channel number, it shows a toast. If they are in a different channel, or in a voice room, it shows a confirmation. Otherwise it joins directly. showJoinConfirm and joinChannel take (n, n2), which are really a channel number and a type. createIconSpan takes a drawable resource id as n and holds a padding in n2. onOtherStatus and onSelfStatus hold the card padding in n.

My plan is a pure rename. The colour becomes linkColor and the formatted string becomes text. The offsets become tagEnd, nameEnd and linkLength. The booleans become inChannel and inRoom, the parameter pair becomes number and type, and createIconSpan's names become resId and padding. I considered other clean-ups the code seems to invite. Every colour int is hoisted identically in both refreshText branches. The two status methods are nearly the same. Method names like buildMenuItems and muteMember do not obviously match what the methods do. The literal 33 flag and the `0 +` in the tag end could also go. Changing any of these would change the code's shape and mix a behavioural review into a naming review. So I keep every expression, argument order and constant exactly as it is and change only identifiers.

The edge cases are about not disturbing the offsets. An empty role tag makes the tag end 0, and the name span still starts at 0. That is unchanged because the arithmetic is untouched. Renaming the parameters of joinChannel to number and type shows that the reporting calls use this.channelInfo.number, not the number argument. Callers pass channelInfo.number anyway, so the values agree today. Whether that should use the parameter still needs a look, but it is outside this change. I also must not shadow any field. I need to check that no field named padding, text, type or number is used inside these methods in a way a new local would hide. The changed bodies only touch this.channelInfo, this.context, this.holder and this.member, so that looks fine.

Nothing outside the class needs to change. Parameter names of private and package methods are invisible to callers. The same sweep also renames locals in related classes: the search presenter, the dialog view, the check-in and contact adapters, and the result callbacks. Those edits follow the same rule of names only, including overridden parameters, which Java does not require to match the superclass.

A test should confirm that behaviour is identical. For type 1 with an extra of length 4, the link span should cover [1,11). For type 3, it should cover [1, 1 + title length). In the title, the secondary span should end where the role tag ends, and the primary span should include the colon. The join decision should still produce a toast for the current channel, a confirmation for another channel or a voice room, and a direct join otherwise. The analytics event for each type should be unchanged.